In group search, once a search returns fewer rows than a full page, load-more stays disabled for every later search. A new query that has many results then can't page past its first page. Each new search should start with load-more available again.

Right now getData in GroupSearchActivity sets mPageOn back to 1 and asks for the first page. The response handler calls mRefreshLayout.setNoMoreData(true) when rep.getData().size() is below mPageSize. Nothing ever clears that flag. The existing comment even says it stays set for later searches. So after one short result, the refresh layout treats every following search as finished. I'll clear the flag with setNoMoreData(false) at the start of getData, next to the page reset, since that is the point where a fresh search begins. I prefer this to clearing it in the response handler. The stale state should be gone before the request goes out, not depend on how the reply is processed.

The same pattern exists in the other search activities, so they need the same reset, and the comment here should say the end-of-list state lasts until the next search. A test should run a search whose reply is shorter than mPageSize and check that load-more turns off. It should then start a new search with a full page and check that load-more works again and asks for page 2.